Yoyle Stew and the two armour sets need their expected behaviour pinned down. A player in creative mode who eats Yoyle Stew should still get its effects. They should keep the stew in hand and get no empty bowl, as with vanilla food in creative. Worn Four Ingot and Yoyle armour already takes its share of a hit and none of a fall. Each worn piece should also lose durability from that hit, but not from the fall. Without checks for these cases, a player could get a stray bowl or unbreakable armour and no test would catch it.

The stew test gives a survival player some hunger and right-clicks with Yoyle Stew in the main hand. It then checks that a bowl is left in the hand and that both effects run 600 ticks at level 1. Nothing covers a player with creative abilities. In vanilla, such a player eats food without using it up, so the stack stays and no container is handed back. A custom stew item that always returns a bowl would break that. I want the same test to cover the creative case next to the survival one, so the contrast is plain: bowl in survival, stew kept and no bowl in creative.

For the creative player I set the creative flag on the abilities and give it a fresh stew. I hold use for 32 ticks through the same right-click helper and expect ActionResultType.CONSUME. The main hand must still hold the stew item. The inventory must contain no bowl at all, which also catches a bowl dropped into another slot. I assert one effect at 600 ticks, level 1, which is enough to show that eating still applies its effects. I do not fill the creative player's hunger first, because creative players can eat when full, so that step isn't needed. The fix to make this pass probably lies in the stew item's finish-using logic, and that still needs a look.

The armour test goes through each set and wears all four pieces. It checks that the health lost from a hit matches the armour's reduction. It then applies a fall through func_225503_b_(5, 1) and checks the fall costs 2 health, so armour blocks none of it. What it leaves open is wear. The hit is 3 damage. Vanilla spreads a quarter of that over each piece, with at least 1 per piece. So after both the hit and the fall, every slot should show a damage value of exactly 1. If the fall had worn the armour, or the hit had been skipped, the value would not be 1.

I check the value after the fall rather than between the two events. That way one loop over the slots covers both "wore by the hit" and "not worn by the fall". I rename both tests so their names describe the new claims.